The factory classes that implement StateCallbacks don't agree on their boolean query methods. Some use hasScopeAnnotation/hasSingletonAnnotation, some isCached/isShared, some isScoped/providesSingleton. All of them should expose one consistent set of state-style names so they match the interface again and the code compiles.

In this factory the five boolean overrides are named hasScopeAnnotation, hasSingletonAnnotation, hasReleasableAnnotation, hasProvidesSingletonAnnotation and hasProvidesReleasableAnnotation, and each returns false. Other StateCallbacks implementers use isCached/isShared/isScoped/isEager/isReusable or isScoped/isSingleton/isReleasable/providesSingleton/providesReleasable. With three vocabularies in play, @Override probably fails against the interface in at least some of them. The fix is to settle on one set, isActive, isCancelled, isClosed, isEmpty and isLoading, and use it everywhere.

I keep the existing order and map each old method onto the new name in the same slot: scope goes to isActive, singleton to isCancelled, and so on. Every body stays return false. I'm not adding adapters or keeping aliases, because the interface probably declares only one set of names. The StateCallbacks interface and any callers of the old names still need checking. A compile across all the factories is the real test. A small check that each new method returns false on this factory would pin down that behaviour is unchanged.